RecordingRulesTest builds its own fixture from scratch. It resets the app globals, grants location permissions, enables the GPS provider, starts MainActivity and the tracking service, and forces text-to-speech to report ready. RecordingTest already builds the same main screen and started service. Keeping two copies of this setup means they can drift apart: a change to how a recording test starts the app has to be made twice, or the rules tests quietly run against a different starting state. The rules tests should start from exactly the state the recording tests use.

Right now setUp in RecordingRulesTest repeats a long bootstrap. It fetches the Application from RuntimeEnvironment, assigns fresh MapState and Session objects to AppGlobals, and clears trackService. It grants fine and coarse location permissions, enables GPS_PROVIDER on the shadow LocationManager, and builds MainActivity. It creates the good4chenyang service and starts it with a start command. After idling, it fires onInit with SUCCESS on the TextToSpeech shadow if speechReady is still false. Only after all of that does it zero mSatliteCount, start recording into "Walks", idle, and note the current time. RecordingTest's setUp probably does the same steps, so this file is a second copy of them.

I want to make a RecordingTest, call its setUp, and copy its locationManager, main and service into this test's fields. I keep the rest of this test's setup: resetting mSatliteCount, calling startTrackRecording("Walks"), idling, and recording now. I considered a shared base class or a static helper, but reusing the existing test's fixture is the smallest step. It also keeps one place that defines "main screen with service started". The cost is that RecordingTest's fields and setUp must stay reachable from this package. I'll check that before relying on it. I also need to check whether RecordingTest's setUp already starts a recording, because the assertTrue on startTrackRecording would then fail. Its comment should make the state it leaves clear.

After the change the Application field, the Manifest, Application, TextToSpeech, RuntimeEnvironment, ShadowTextToSpeech, MapState and Session imports go unused. I'll drop them. Robolectric and shadowOf may still be used elsewhere in the file, so I'll keep those. The existing rule tests are the check: they should pass unchanged. If one fails, the two fixtures really differed.